The test methods in BordersTest carry stray comment markers such as "// J17", "// J18" and "// J14" above their @Test annotations. They mean nothing to a reader and add clutter. They should be cleaned out so the tests read on their own names alone.

Right now a few test methods in BordersTest have a short label comment just above @Test: "// J17" before loadsBorderAndMaskAndCutsMaskIntoRectangles, "// J18" before defaultBackgroundAsAdornmentDrawsNothingAndResetsEntry, and "// J14" before imageBorderConverterDescribesTypeConstructor. The test names already say what each test checks, so the labels add nothing. Their meaning is unclear, and they will go stale or confuse whoever reads them next. I could replace them with real descriptive comments, but the method names already do that job, so removing them is the simplest fix.

This is comment-only and changes no behaviour, so there is nothing new for a test to pin down. The existing tests should pass as they are. Other test files probably carry similar markers and still need a look so the cleanup is consistent across the project.